When the server can't be reached while loading the all-proposals list or a user's proposals, the app shows an alert, but the proposals screen never learns that the request failed. Callers should get a failure result so they can stop waiting and react.

Today, when DownloadManager hits an IOException, it shows the connection alert and stops. It never calls its completion, so InitiativesProposalsManager is never told anything. DownloadManager is changing so that those catch blocks call callCompletion(null). That exposes a second problem: getAllProposals and getUserProposals both dereference the response with response!!, so a null would throw on the worker thread instead of reporting a failure.

I want a null response to reach parseGetAllProposals and parseGetUserProposals, so the condition becomes "response is null or non-empty". A safe call such as response?.isNotEmpty() == true looks tidier, but it would silently drop the null and leave callers waiting again. I still need to confirm that both parse functions accept a null and call the completion with success false. I also need to update the comment above the DownloadManager call inside the thread. A test should feed a null response and check for a failure callback, and check that a normal non-empty body is still parsed as before.